When a user adds an entry to the cash book through "+", Home opens the form over the cash book. On returning, the month's page still shows the old entries and closing balance until the user reloads it. The page should show the new entry and updated balance right away on return.

Today `refreshMyData()` in CashbookListActivity has an empty body, so nothing reloads the month pages. It is called back from a form and, I believe, after the drafts page's sync. When "+" leads Home to open a form over the cash book, the activity is stopped and later restarted, and no hook fires to reload the data. The fragments keep their stale list and balance. Since the sync result probably arrives on a background thread, any refresh must hop to the UI thread.

I'll fill `refreshMyData()` so it walks the fragment manager's CashbookListFragment instances inside `runOnUiThread` and calls `onRefreshData("")` on each. I'll also override `onRestart()` to call it, which covers a return from any screen shown over the book. That is simpler than threading a result back through Home. One cost is a reload on every restart, which seems acceptable. A test should add an entry via "+", stop and restart the book, and check that the row count and closing balance change.